The scan service test that claims "bluetooth off stops the scan" does not really check the app. Its helper stops every scan on the scanner itself before the radio goes off, so the test would pass whatever the service does. I want the test to check only what the app does: with the radio off, no scan is running; when it comes on, one scan starts, filtered on manufacturer ID 76.

Today the test turns bluetooth on, checks for one active scan with manufacturer ID 76, turns it off, expects no active scans, and turns it on again. The helper `bluetooth(false)` loops over `shadowOf(scanner).getScanCallbacks()` and calls `stopScan` on each one before it disables the adapter and sends `ACTION_STATE_CHANGED`. The reason given is that a device ends scans when the radio goes off. That may be true, but it means the empty-scans check after turning off only proves the helper's own cleanup. Nothing in the test shows whether the service stops, skips, or leaks a scan. The test name describes behaviour the test never exercises.

I am choosing to remove the simulated teardown from the helper rather than keep it and add a separate assertion, because any faked stopping still hides what the service does. Without it, the honest sequence starts from off: broadcast STATE_OFF and assert nothing is scanning, then broadcast STATE_ON and assert exactly one scan whose first filter has manufacturer ID 76. I am moving the filter check there and renaming the test to `bluetoothOffStartsNoScanAndOnStartsIt`. The helper's doc comment loses its claim about ending scans, and the `ScanCallback` import becomes unused, so it goes too. Whether the service should stop its own scan on STATE_OFF is a separate question I still need to look at in the service code. This test should not pretend to answer it.